A resident whose home is entered as "other" (其它) with a street address loses that address when saving their personal info, whether they just picked "other" or re-save an existing address profile. The address must be saved and kept, with the unit stored empty.

When the loaded profile falls into the address case, the screen hides the unit and house rows and writes the literal "其他" straight into textSeat. That is a different character from the "其它" the picker uses, and `info.seat` is left untouched. When the user picks a seat with the "其它" unit, the handler shows the address row but clears textUnit to "". In both paths the save logic probably no longer sees the "other" marker, so it treats the profile as a normal unit and drops the address.

I will make the marker consistent. On load I set `info.seat = "其它"` instead of writing textSeat directly, so the seat and the later save both see the same value the picker produces. On pick I put the chosen `unit` into textUnit instead of blanking it. I still need to check that the save maps "其它" to an empty unit. Tests should cover picking "第2栋"/"其它", typing an address and saving: the address is stored and the unit is "". Re-saving an existing address profile after a name edit should keep the address.